In the launcher, the item type constants are misnamed. The value used for the messaging app is called "app", the dialer is called "folder", calendar is called "shortcut", and clock is called "divider". Because of this, the touch menu and the badge code are hard to read and easy to get wrong. The constants should be renamed to say what each type really is, with no change in behaviour.

In Touch3DLayer, the menu built for the selected item adds a "send SMS" entry and loads the SMS list when the type is AppInfo.TYPE_APP. It loads contact records when the type is TYPE_FOLDER. AppDataManager.typeOf returns those two values for packages containing "mms"/"messaging" and "dialer". So TYPE_APP really means messages and TYPE_FOLDER really means phone. In the same way, TYPE_SHORTCUT marks calendar and TYPE_DIVIDER marks clock. A reader who meets a check like "type == TYPE_APP" would expect it to cover ordinary apps, not only messaging, so the names invite mistakes.

I am renaming the constants in AppInfo to TYPE_MESSAGES, TYPE_PHONE, TYPE_CALENDAR and TYPE_CLOCK and keeping the integer values 1, 2, 4 and 5. Stored type data therefore still means the same thing. The alternative would be to add new constants and keep the old ones as aliases, but that would leave two names for one value. Every reference has to move together: Touch3DLayer, AppDataManager (grid order, typeOf, dock defaults), WorkSpace, AppIconItem.clearBadge, FolderInfo and CellPage. The comments that name the old constants need updating too. Tests should pin typeOf's results for messaging, dialer, calendar and clock packages, and check that the SMS and contact menus still open for the right items.